The fund trend screen lays itself out from the wrong shared values. Its bottom-bar height is derived from the header rectangle's height, while the other screens now size their bars from the text font height. As a result, the bar can come out a different size depending on which screen computes it first. The screen also writes its trend-area bounds into the shared table rectangle, so list screens can inherit this screen's geometry. The bottom height should follow the font height. The trend area should be kept in its own shared rectangle so that the table screens are left undisturbed.

At present onPreCreate fills GlobalState.bottomHeight once, only while it is still zero, as the header rectangle height times GlobalState.rowUnits plus 4. It then builds GlobalState.tableRect and this.chartRect for either orientation 0 or the landscape case. Two things are off. The header rectangle is a layout object, not a measure of text, and it may not even be sized by the time this runs. The sibling screens are moving their taskBarHeight calculations onto PriceFormat.fontHeight. Because bottomHeight is shared and computed only once, whichever screen gets there first fixes the value for everyone, so every screen needs the same basis. I will import PriceFormat and use fontHeight times rowUnits plus 4, and update the comment so its worked example speaks of font height: 20 at 1.5 gives 34.

The second problem is that this screen writes a trend-chart region into tableRect, which the table-based screens probably also read. I will assign GlobalState.trendRect instead and keep the same dimensions in both orientations. chartRect keeps its current formulas, including the integer 30% share of tabsHeight. I still need to check that trendRect exists in GlobalState and that whatever draws this screen reads trendRect and not tableRect. Otherwise the chart will lay out against stale bounds.

One edge case is the order of initialization. If PriceFormat.fontHeight is still zero when onPreCreate runs, bottomHeight becomes 4 and stays that way, because the zero guard will not recompute it. I should confirm that the font metrics are set during startup. A test should check that, with fontHeight 20 and rowUnits 1.5, bottomHeight becomes 34, that a preexisting nonzero value is kept, and that in each orientation trendRect gets the expected bounds while tableRect stays unchanged.